The compendium roll list no longer compiles against the reworked roll dialog and skill enum. Skill rows still ask the skill for its old display name, and the skill-check and free-text dice rolls still set the dialog's old expression field. The adapter needs to be brought in line so tapping a skill or a dice roll opens the dialog with the right title and formula again.

In CompendiumRollAdapter, the SkillBonus branch builds its label from skill.skill.displayName() and uses it both for the row text and for the dialog title. Tapping it creates a RollDialog and sets dialog.expression to "1d20" plus the signed modifier. The free-text dice branch does the same with the raw text and a "Dice Roll" title. RollDialog now exposes the d20 formula as a public field named formula, and there is no expression field in its declarations. The skill enum's label accessor is probably now label(), though I still need to check that. So these three spots are what keep the adapter from building.

I keep the change to renames rather than switching to RollDialog.rollNormal. The free-text roll passes an arbitrary formula, not a modifier, and the existing code sets callback and mode explicitly, so direct field assignment stays closest to current behaviour. The saving-throw branch and long-click listeners still need a look for similar old names. A test should tap a skill row and check the title matches the skill label and the formula is "1d20" plus the signed modifier, including a zero or negative modifier.